The key-translation tables and helpers that turn Android key events into the codes sent to the remote machine have names that say the opposite of what they hold. The shifted-symbol table is called a key-code map but maps characters to characters. The numpad array, the modifier set and the fallback map all hold scan codes but are named after key codes. The function-key helper is named as if it returned a character. Anyone reading the remote input path has to work out each table from scratch. I want names and comments that match what each piece returns, with no change in behaviour.

Today this class holds several static tables and helpers. `charToKeyCode` pairs a shifted symbol such as '!' with the unshifted character on the same key, such as '1'. So it is a character-to-character map, and no key code is involved. `keyCodeArray` is indexed by keyCode minus 144 and holds the numpad scan codes. `keyCodeSet` is the set of modifier scan codes, such as 29 for left Ctrl. `keyCodeMap` is the fallback that maps Android `KeyEvent` constants like `KEYCODE_ENTER` to remote scan codes like 28. `keyCodeOf(char)` looks a lowercase character up in the keyboard rows and returns its scan code. `charOfKeyCode(int)` turns a function-key number into a scan code: 1 to 10 give 59 to 68, 11 gives 87 and 12 gives 88. `keyCodeForIndex(int)` dispatches an Android key code to one of these.

The problem is purely about naming. The class works with two code spaces, Android key codes going in and scan codes going out, and the current names blur them. A reader of `RemoteView` sees `keyCodeForIndex(keyCode)` and cannot tell that the result is a scan code rather than another key code. Nothing in the logic is wrong, so I want to change only identifiers and the comments that mention them.

I am choosing a straight rename that puts the code space into each name. The shifted map becomes `shiftedToBaseChar`, the array `numpadScanCodes`, the set `modifierScanCodes` and the fallback map `scanCodeByKeyCode`. The helpers become `scanCodeOf`, `functionKeyScanCode` and `scanCodeForKeyCode`. I considered leaving the names alone and only adding comments, but the call sites would still read misleadingly. Wrapping the scan code in its own type would be a bigger step, and it would touch every caller's arithmetic for little gain. Renaming keeps each method body identical apart from the names it calls.

The edge cases carry through unchanged and I want to keep them that way. `scanCodeOf` still returns null for uppercase letters, shifted symbols and unlisted characters. The function-key helper still only covers 1 to 12 and is documented to throw for anything else. The numpad branch still indexes from `KEYCODE_NUMPAD_0`, and unmatched codes still fall through to the map lookup, which can return null. The comments that point at other members (the modifier-set note, the fallback note and the dispatcher note) have to name the new identifiers, or they become stale immediately. The modifier-set comment needs rewrapping once the longer name goes in.

Outside this class, `RemoteView` calls the dispatcher in two places: when releasing held combo keys and when translating an incoming key event. Both need to call `scanCodeForKeyCode`. All of these members are public static, so I still need to search the project for other users of the old field and method names, such as the modifier set or the shifted-character map. The compiler will catch direct Java references, but anything that reaches these members by string would not be caught, so that needs a look too.

Tests should pin behaviour so the rename is provably a no-op. `scanCodeForKeyCode(KEYCODE_ENTER)` should be 28. F1, F11 and F12 should map to 59, 87 and 88. Each numpad digit should return the matching entry of the array. A letter key should go through the row lookup and match the documented example. An uppercase character should give null from `scanCodeOf`. A test can also assert the documented invariant that every member of the modifier set is also a value in the fallback map.